In DecorationPolygonMoving's debug bounds drawing (drawBoundsWithParallax), the two local values holding the horizontal and vertical shift are named as if they were a pulse effect. They are actually the parallax displacement: the camera-to-position distance scaled by parallaxFactor, or zero on a locked axis. Anyone reading or debugging this method is misled into looking for a pulsing animation. The local names should say what the values really mean. The drawn debug rectangle, its line colours and thicknesses, and the behaviour when Debug.e is off must not change.

Right now drawBoundsWithParallax computes two floats, pulseX and pulseY. Each is the camera coordinate from PolygonMap.updateRect minus position, multiplied by parallaxFactor, or by 0 when lockX or lockY is set. When Debug.e is on, the method draws four lines with Bitmap.drawLine. These are the left and right edges, then the top and bottom edges. Each line is offset by those two values and made relative to cameraBounds. Nothing pulses here. The values are purely the parallax offset for this decoration. So the name "pulse" is wrong and points a reader toward behaviour that doesn't exist.

The need is just clarity, so I'll rename the two locals to parallaxOffsetX and parallaxOffsetY. That matches the method name and the field parallaxFactor. I considered going further and pulling the repeated "left + offset - cameraBounds.x" style expressions into precomputed screen-space edges. That would shorten the four drawLine calls. But it changes the structure of the method, and the stated goal is only to fix misleading naming. I'm keeping the expressions as they are so it's obvious the arithmetic is untouched.

Both names are locals, declared and used only inside this method. The rename doesn't reach beyond it, and no other code needs to change. I still want to check that the method doesn't shadow or collide with a field of the same name in this class or in DecorationPolygon. If other methods in the file compute the same parallax offset under a "pulse" name, they probably deserve the same treatment, but that needs a look and isn't part of this task. The lock cases keep working exactly as before: a locked axis still multiplies by 0 and yields no offset on that axis.

Behaviour should be identical. Every drawLine call keeps the same coordinate expressions, thickness 3, and RGBA colours. The lines are skipped entirely when Debug.e is false. A test, if one were practical for rendering code, would check that the same line endpoints are produced for a given camera position, position, and parallaxFactor. It would cover the unlocked case, lockX, and lockY. Realistically, compiling the code and visually confirming the debug rectangle still sits where it did is enough.